When I pick a song stored on my phone in the video maker's music screen (the "Local" tab), the record screen does not treat it as the file it already is. It should open with that song's own file loaded in its player and use that same path as the recording's audio, without asking the server for anything or downloading it. A local song is already on the device, so any server round trip is wasted, and it can fail outright for audio the server has never heard of. I want a regression test that covers this whole path.

There are two local-audio beans today. The funvideo one, net.brilano.funvideo.api.beans.v2.LocalAudio, extends Audio2. It records the path only as a "type.local" audio file URI and has no download path. The video maker's net.brilano.musicvideo.api.beans.LocalAudio extends Audio and builds the same fields on its own, and it also sets the download path to the file's path. They are two unrelated types for the same thing, each with a copy of the same constructor logic.

My guess at the cause is that the record side, NewRecordActivity and its RecorderPresenter, decides whether audio is "already here" from the download path, or from which bean type it gets. The funvideo bean has no download path, so a local song from that side probably looks like something to fetch. I still need to check exactly which branch the presenter takes, but either way the fix is the same: one local-audio type that is both things.

I see two options. I could teach the presenter about one more bean type, or I could keep the two classes and sync their fields. I prefer to collapse them. The funvideo LocalAudio will extend the musicvideo Audio and call setDownloadPath(path) next to the audio file URI. The musicvideo LocalAudio then just calls the funvideo constructor, so the video maker keeps its name and the duplicate setup goes away. That way any instance is both a funvideo LocalAudio and an Audio with a download path, whichever side creates it. It does change the funvideo class's parent from Audio2 to Audio. I need to check that setAudioFile on Audio accepts the TypedData2 the constructor builds, and that no caller depends on LocalAudio being an Audio2 in a way that Audio does not cover. I also have to update the class comments.

The test should go through the real flow, not construct a bean by hand. First it adds an audio row to the media store with IS_MUSIC set and a "audio/aac" MIME type. Then it writes a real ADTS stream into the file using MediaApiTest.adts(100), so the media code can read a duration and does not reject the file. After that it clicks "pick music", chooses "Local" and the "Mine" row in MusicActivity, and feeds the result back into the main activity. Finally it builds the NewRecordActivity that gets started. The existing addMedia helper hardcodes a few columns and a DCIM relative path, so I'll split it: the old signature builds its row and hands off to a new addMedia(Uri, ContentValues) overload that does the insert and path lookup.

The test should check two things, both against song.getPath(). The SafeVideoPlayer held in the presenter's "recorder" field must have that path, and presenter.getAudioPath() must return it too. I'll reach the presenter through the "OpenGlRecord" fragment using ReflectionHelpers, since it isn't exposed. Checking both the player and the audio path covers playback and the audio used for the recording.